Some analytics events never reach the trackers, even in a flavour with every tracker switched on from its first start. The tracker wrappers are set up before the event constants they list exist, so their lists hold empty entries and the matching events are silently dropped or mishandled. Every tracker that is enabled (analytics pixel, HasOffers, Facebook, Firebase, AppsFlyer, event tracking, PribeLix) should recognise the events it is meant to handle from the very first use of the tracking class. Lost events mean lost attribution and reporting.

The trackers list in ApplicationTracking is filled by a static block placed right after the list's own declaration and before all the Event0/Event1/Event2 constants such as OPEN_NEIGHBORS or PLACE_BET_NEIGHBORS. Java runs static field initializers and static blocks in textual order. So when PTAnalyticsTrackerWrapper, AppsflyerWrapper and the others are constructed, every event constant below the block is still null. Those wrappers keep lists of the events they care about, probably built in their constructors from these constants, so they capture nulls. Later lookups against the real events then miss, and the events are never sent.

The smallest fix is to move the static block below the event declarations, after PLACE_BET_NEIGHBORS. The trackers field is declared above, so it is already non-null when the block runs. The block's body stays the same: the useGooglePlugin check for Firebase, the one-time AppsFlyer decision based on isGciSdkEnabled and appsflyerKey, and the note that resources and config must be ready at first use. I add a comment explaining the ordering so nobody moves it back. I considered lazy creation on the first track call or a holder class. Either would also fix the ordering, but each changes when config and resources are read and adds code. Moving the block keeps the existing timing. I still need to check whether any constant declared after the new position, below the "Events without keys" section, is referenced by a wrapper. If one is, the block has to go below it as well.

A test should start the app with all integrations configured, fire events, and assert that the analytics pixel and AppsFlyer actually record them by name, as they would on a fresh process start. AppsFlyer's kind is fixed at first initialisation, so tests with different kinds need separate class loaders.